The article detail screen can crash when an event-bus message arrives before the article model has been set. The subscribers for refresh, comment-count refresh, article delete, comment-detail open and close, poll success, and timed like/action events all read the late-initialized article model. If one of these events is posted early in the fragment's life, it throws an uninitialized-property exception. Each of these handlers should ignore the event while no article is loaded, and keep its current behaviour once the article is there. Other articles' events already cause no crash and should keep causing none.

Several @Subscribe handlers in BuzzDetailContentFragment read mArticleModel, which is a lateinit property. These are onRefreshEvent, onVideoCommentCountRefreshEvent, onArticleDelete, onCommentDetailEnter/Exit, onPollSuccess and onActionEvent. Each one compares an id from the event against mArticleModel.groupId or itemId, reads a count from it, or writes counts into it. The fragment is probably registered on the bus before the model is assigned. If an event lands in that window, reading the property throws UninitializedPropertyAccessException on the main thread. onActionEvent shows the risk clearly. It filters on mGroupId, which comes from the arguments and is available early, but the comment notes that its branches then write to mArticleModel, for example digNum. So a matching event can pass the filter and still crash.

The cause is timing: these subscribers assume the model always exists while the fragment listens. One alternative is to delay bus registration until the model is set. That moves a lifecycle contract I would have to check everywhere the fragment registers and unregisters, and it could drop events that the code already relies on. Another is to make mArticleModel nullable. That ripples through every other use in the fragment. A guard with ::mArticleModel.isInitialized at the top of each handler is local and matches the existing early-return style. The rule is the same in every case: if nothing is loaded, the event cannot concern this page, so returning is correct.

I have to keep each handler's existing condition intact. In onRefreshEvent the null check stays first, and the initialized check must come before the groupId comparison so that short-circuiting stops the read. onArticleDelete still matches on itemId. onPollSuccess uses a positive condition, so the guard joins it with &&. onVideoCommentCountRefreshEvent has no filter at all, so I wrap only the setCommentNum call. In onActionEvent, the mGroupId check can stay first because it does not touch the model. Appending the initialized check with || covers the writes in the when branches.

I should still look for other subscribers or callbacks in the fragment that read mArticleModel and could run early, such as stats listeners. I should also check that detail_like_share_layout and the tag_view lookup are valid at the same moments, since the guard only protects the model.

A test should post each event type to a fragment whose model is not yet set and assert that nothing throws and nothing happens: no finish, no swipe-back toggle, no count writes. After setting the model, the same events with matching ids should still finish the activity, toggle swipe-back, and update like counts. Events with non-matching ids should stay ignored.